In BaiduInterstitialAd.loadFromPreload, the cached NativeResponse pulled from the preload ad sits in a one-letter local, `r`. The method should read clearly so maintainers can follow the stale-cache check and reuse path at a glance, with no change in behaviour.

loadFromPreload casts preloadAd.ad to NativeResponse with a safe cast, so the value is null when the ad is some other type. It then checks isAdAvailable against AdViewFactory.app, because a cached response can go stale while waiting. If the check passes, it stores the value in preloadedResponse and marks the ad as cached: setAdSource(2), setFromCache(true), setLoading(false). The only problem is the name `r`. It says nothing about what the value is, and the method reads it three times. Renaming it to `response` matches its NativeResponse type and the preloadedResponse field it feeds.

This is a pure rename of a local variable. The safe cast, the null check and the short-circuit order stay exactly as they are, so a null or stale value still skips the reuse path. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on the preload path need no changes, and no new test is required because behaviour does not change.